The code does not build against the screens that read the skin. The daily missions screen plays `buttonStyles.normal` as a click sound. In the skin, though, that name holds a button style that is a copy of `normalButton`. Several menus and panels also read a page style, a set of separators, and primary and secondary button styles from the skin, and none of these exist. The skin should expose each of these names with the type its readers expect, so the screens compile and the daily missions buttons play the neutral click.

Right now `ButtonStyles` declares `normal` in the same list as `back`, `claim`, `bossRush` and the other styles, and the constructor sets it with `this.normal = this.normalButton`. It is a plain second name for the normal button style. The daily missions code uses `buttonStyles.normal` as a `SoundPlayer`, the click its buttons play, so that read has the wrong type. The same is happening across the other content holders. In `SoundManager`, `clip` and the `shotHigh`/`shotLow`/`shotMid` cues turn into sprite sequences. In `FontLoader`, `shopTheme` stops being a font and becomes an effect queue. Each of these is a name whose readers expect a different type from the one declared.

The other fix the code suggests is to change the daily missions code to read a different sound name. But `ButtonStyles` already keeps its sounds together: `showSound`, `hideSound`, `toggleSound`, `clickSound`, `defaultStyle` and `disabledStyle` are all `SoundPlayer`s set in `SkinAtlas.useSounds`. So I am moving `normal` into that group. I will declare it as a `SoundPlayer` and set it in `useSounds` to `ui.buttonClickNeutral`, the same player `defaultStyle` gets. I will drop it from the style list and remove the alias assignment. `normalButton` itself stays. The point to check is that nothing still reads `buttonStyles.normal` expecting a style; any such caller should move to `normalButton`. `back` keeps its alias to `backButton`.

The missing names also need fields. On the outer class these are `page`, a button style, and `separators`, a `ContentSets.SkinSeparators` holder created with the field. On `ButtonStyles` they are `primary` and `secondary`, both button styles. `page`, `primary` and `secondary` get no value in this class. They are probably filled by `ContentSets.load`, the way the other holders' new fields say they are, and I need to confirm that. Until they are set, they are null, and a screen that reads them before loading would fail.

One edge case is timing. `normal` is null until `useSounds` runs, just like the other sound fields. Any missions button built before that point would have no click sound. A test should load the skin, call `useSounds`, and then check three things. First, `buttonStyles.normal` should be the same player as `buttonStyles.defaultStyle` and as `ui.buttonClickNeutral`. Second, `back` should still be `backButton`. Third, `separators` should be non-null right after construction.